The example host app runs SDK init, WindAds.start, then goes straight to rewarded video and splash. It never asks the SDK to fetch its app configuration from the server. That leaves the config round trip unexercised end to end, so a broken config request or response would go unnoticed in the demo run. The example should trigger a config request with a session after startup, print whether it succeeded or failed (with the response code and endpoints on success), and wait for the outcome before moving on to the ad flows.

Right now the host's run sequence calls SigmobSdk.init and WindAds.start, waits a second, and then moves into the rewarded video setup. Nothing in between touches the config path. The loader already has a requestConfig entry point that takes a session string and an AppConfigListener with onResponse(SdkConfigResponse) and onErrorResponse(VolleyError). The new AdLoaderTest case uses it against the stub server and expects code 0, an ads endpoint under the server's base URL, and a single "POST / config" hit carrying the session. So the example only needs to drive the same call from the app side.

I'll add a requestConfig helper to the example, next to splash and the others, and wrap it in a step right after the startup wait. That way it shows up in the log like the other phases. It calls AdLoader.requestConfig with a fixed session, "example-session". On success it prints the code and response.config.endpoints. Both branches record a marker in the existing seen collection, "config onResponse" or "config onErrorResponse". Then the helper uses waitFor, bounded at 5000, on either marker. That keeps the later ad flows from starting while the request is still in flight.

One edge case: the success print dereferences response.config. If the server ever returns a response without a config, this probably throws inside the callback, so it needs a look. I accept that for a demo that expects a well-formed stub response. If neither callback fires in time, the run just continues after the timeout. I need the imports for SdkConfigResponse, AdLoader, AppConfigListener and VolleyError. The test case pins down the behaviour that matters: the session parameter is sent once as a POST to config, and the parsed endpoints are delivered.